Saving an epub can half-succeed. When SQLite rejects the epub row, for example because of a repeated epub_key, the save still carries on. It stamps the epub with -1 and may write rootfile rows against a nonexistent parent. A failed save should report failure and leave no bogus id.

Today the save method calls database.insert("epub", ...) and at once passes the result to epub.setTimestamp, then sets progress and loops over the container's rootfiles. insert returns -1 when SQLite rejects the row instead of throwing. So a duplicate epub_key lets the loop run with -1 as the parent id, and the caller probably sees success. I'm checking for a negative epubDbId right after the insert and returning false. That return still runs through the finally block, so endTransaction runs without setTransactionSuccessful and everything rolls back.

There is also the catch path. It only logs, so if an exception comes after setTimestamp, the epub keeps an id the rollback just undid. I'm resetting epubDbId and the epub's timestamp to -1 there. The finally block's later handling of epubDbId probably depends on this and still needs a look. A test should insert the same epub_key twice and check that the second save returns false and writes no rootfile rows. A test that forces an exception mid-save should check that the timestamp ends at -1.